Several activities' request methods build a throwaway AppUtils instance before calling its static network check, and the instance is never used. Removing it is wanted: it's dead code that clutters the methods, confuses readers, and allocates an object for nothing.

In sendRequest and post here, each method logs the URL and then runs a bare "new AppUtils();" statement whose result is discarded. After that it calls AppUtils.isNetworkAvailable on the application context. Because that call goes through the class name, it is a static call, so the instance is never needed. When the network is down, the method shows a long NetworkIsUnavailable toast and returns. The same pattern appears in ProductListNet, ProductListOnline and UserList, so I'll drop the statement in all of them to keep them consistent.

The one risk is that the AppUtils constructor has a side effect, such as initializing some static state, that isNetworkAvailable relies on. I still need to look at the constructor to confirm it doesn't. If it is empty, behaviour stays the same: the toast and early return when offline, and the request proceeds when online. A simple test can check that with no network, neither method issues a request and the toast still appears.